The load-more footer binding exposes its "no more data" container as `noMoreLyt`, a cryptic abbreviation that doesn't match how the rest of the code names layouts. It should be reachable as `noMoreLayout`, so list footers on new screens read clearly and consistently.

Today `FooterLoadMoreBinding` holds three final views: `footerProgress`, `noMoreData` and a `LinearLayout` called `noMoreLyt`. Each is handed in through the protected constructor and assigned there. Only the name is the problem; the type, the order of the fields and the other two views stay as they are. I could keep `noMoreLyt` and add a second field or a getter with the clearer name. That would leave two names for one view, so I'm renaming the field, the constructor parameter and the assignment together.

This binding's field names probably follow the view ids in the footer layout. The id there probably needs the same rename, or the two will drift apart. Every caller that reads `noMoreLyt`, likely the load-more adapters that show or hide the "no more" row, still needs a look and must switch to the new name. The build will catch any caller I miss. Beyond that, a test or manual check should confirm that the footer still shows the no-more container and hides the progress bar once the last page has loaded.